The two constructors of BlockPlacingItem take positional parameters named d, d2, d3, d4, d5 and d6, plus a float f. The body also uses a local f2 for the particle's grey level. A reader cannot tell which argument is a coordinate, which is a speed, or what the trailing float controls without tracing every use. The comments about the size and lifetime factor also refer to "f". The names should describe their roles, and the comments should match them. Behaviour must stay exactly the same.

Both constructors pass the first three doubles, the first by way of the second, to the EntityFX superclass as the position, with zero velocity. The body then cuts the inherited motion to a tenth and adds the next three doubles to motionX, motionY and motionZ. So they are the spawn coordinates and the per-axis speeds, in x, y, z order. The trailing float multiplies both particleScale (after the 0.75 factor) and particleMaxAge, so it is a size and lifetime factor. The local f2 is one random value in [0, 0.3) that is written to red, green and blue alike, so it is a grey level.

I will rename these to x, y, z, xSpeed, ySpeed, zSpeed, scale and brightness. Those names follow the names sibling particle classes use for the same roles, such as CapeParticle and SmokeParticle's brightness. Using the same words across classes makes them easier to compare. In BedPart the speed parameters are also being put in x, y, z order.

This is a rename only. Every expression, the order of the motion assignments, the (double)0.1f casts and the lifetime formula stay as they are. The two comments that mention f need to say "scale" instead, and that is all. The lifetime comment still says 8 to 40 ticks before the scale is applied.

Parameter names do not affect Java call sites, so other code should not need edits. A quick search for overrides or subclasses of BlockPlacingItem is still worth doing. A test could spawn the particle with fixed position and speed arguments and a scale other than 1. It would then check that the position matches, that motion equals a tenth of the initial motion plus the given speeds, and that the colour channels are equal and below 0.3. Finally, it would check that particleMaxAge falls within 8 to 40 times scale, and that smokeParticleScale equals particleScale.